When removing a member, a reply that is malformed or null is only logged. The user sees nothing, so the removal seems to hang without feedback. In that case the screen should report a failure, the same way it already does for a server error.

Today `RemoveMemberRunnable.run` runs off the UI thread. On success it posts what=1 with the person index in arg1. On a server error it posts what=3 with the server's msg. If the reply cannot be read, the exception lands in the catch block, which only prints the stack trace. The handler never hears about it, so the activity stays silent. The cause is simply that the catch path posts nothing.

I'll make the catch path post what=3 with a fixed text, "请求失败". This reuses the handler's existing error branch, so the activity needs no new message code. The new comment will say `LoadMembersRunnable` handles this case the same way, which probably keeps the two consistent. I still need to check that the what=3 branch treats obj as a plain string and does nothing with the index. I'll also update the Javadoc.

A test should feed in a null reply and a non-JSON reply and assert that exactly one what=3 message with "请求失败" is posted. It should also check that success and server-error replies behave as before.